In the article search screen, tapping favourite or like on a result sends a request to the server. The callback then updates whatever result sits at the position that was tapped. If the result list changes before the answer comes back, the wrong article can get its favourite or like flag flipped. If the list is now shorter, the lookup can fail. This happens when the query text is cleared or a new search is run. Clearing the search box also leaves an already scheduled search pending, so results can come back after the user has emptied the field. Responses should update the article that was actually tapped, or do nothing if it is gone. Clearing the query should stop any pending search.

Today the favourite handler and the like handler take the tapped `position` and close over it in the lambdas passed to `removeFavourite`, `addFavourite` and `addStyleLike`. When the server answers, `handleFavouriteResponse` and `handleLikeResponse` call `searchHelper.getArticleSearchResult().get(position)` and toggle `isFavourite` or `isLiked` on that entry. The surrounding comments say every position indexes searchHelper's result list, and that list can change between tap and response. The like path already admits this: it reads `title` early so the message can name the content even if the list changes. The state update has no such protection.

The cause is that an index is only meaningful at the moment it is read. If a new search replaces or reorders the results while the request is in flight, the stale index points at a different article, or past the end of the list. In the first case the wrong item is toggled silently. In the second, `get` probably throws. A related feed is in `onQueryTextChange`. Empty text clears `articleHelper.articles` but leaves anything posted to `handler` in place, so a pending search can still run after the user has cleared the box and refill results behind their back.

My fix captures the `Article` object itself at tap time, as a final local next to the existing reads. Inside each callback I resolve the current index with `indexOf(article)`. The handlers keep their `int position` signature, so the other code that calls them, and the rest of their bodies, stay the same. An alternative is to change the handlers to take an `Article` directly. That would touch more call sites and the list-index logic the handlers already use after the toggle, so I prefer resolving the index at callback time. `indexOf` relies on `Article` equality. If `Article` overrides `equals`, an equal-but-different instance in a new result set would match. That is arguably fine, since it is the same article, but it still needs a look.

When the article is no longer in the list, `indexOf` returns -1. Both handlers therefore need an early return for `position < 0`. I put it inside the `"success"` branch, so a failed response still goes down its existing error path and a successful one for a vanished item is simply ignored. The server-side change has happened, but nothing on screen represents that item any more. A duplicated article in the list would resolve to its first occurrence. That probably does not arise from a single search.

For the query text, I call `handler.removeCallbacksAndMessages(null)` in the empty-text branch before clearing the list. This matches the non-empty branch, which according to its comment already keeps only the latest text change by dropping pending callbacks. The comment on the empty branch needs to change, since it currently says a posted search is still pending.

Tests should cover four cases. First, tap favourite at some position, then replace the result list so that article sits at a different index, then deliver success. The moved article should toggle and the one now at the old index should stay unchanged. Second, remove the article entirely before the response. Nothing should toggle and nothing should throw. Third, do the same for likes, including the like count. Fourth, post a search, clear the text, advance the looper, and check that no search runs.